Activities call CommonUtil helpers whose names describe a particular UI (a login dialog, a "logged in elsewhere" dialog, an "Alt" title bar layout, a transparent status bar) rather than what the caller wants done. The callers should instead read by intent: set up the window, set up the top title, send the user to log in, handle an expired token. The aim is that these shared helpers can change without misleading every screen that uses them.

In this shopping cart types activity, initView calls CommonUtil.setStatusBarTransparent and CommonUtil.setTitleBarLayoutAlt on mLlTopTitle. The request setup calls CommonUtil.showLoginDialog when getAccessToken returns null. The response handler calls showLoggedInElsewhereDialog when the "json" field equals "9999". The same pattern appears in many other activities, including the withdraw record, VIP level, invite detail and concern screens. The names tie callers to one presentation, and "Alt" says nothing about purpose. The token check really means the session is no longer valid.

I am moving every caller to the intent-based names: initWindow, initTopTitle, goToLogin and handleTokenExpired. The alternative is to keep the old names and add aliases, but that would leave two vocabularies in use. Each call keeps its arguments and its position, and the checks around them stay the same: the null token test, and has("json") followed by equals("9999"). So only the name changes at each call site. The CommonUtil definitions still need a look to confirm that they match. Other files probably move along with this one, such as the SpUtils.getString2 callers and MyConcernActivity's initViews override, which should be initView. The build is the main check. A test should confirm that a missing token still reaches the login path, and that a "9999" response still reaches the expired-token handler.